Caught exceptions across the app are passed to a helper called `AppCore.d`, a cryptic one-letter name that hides what the call does. Exception logging should go through a clearly named helper used the same way everywhere, including in comments that describe it, so readers can tell these calls only record the failure.

In this activity two catch blocks hand the exception to `AppCore.d`. The first is around inflating the write-dump menu into the toolbar, and that block does nothing else. The second is in the block that also sets `dumpSizeText` to the invalid-dump-file string and makes it visible. The same one-letter call appears in many view models, dialogs, stores and activities. Nothing about `d` says it logs an exception, and a reader could take it for some other debug helper. I'll route these through a descriptive `AppCore.logException` and keep each catch block's behaviour as it is: the fallback text, the returns, the rethrows.

This only works if `AppCore` provides `logException` with the same meaning as `d`. Whether `d` is kept, and who else calls it, still needs a look. Comments that name the old helper, such as the one in `RecordListViewModel.duplicateRecord`, should be updated too. A test should pin down that a bad dump file still shows the invalid-dump message.